The paywall composables reach basic Compose and Kotlin helpers through a set of project-local wrappers: spacers, range clamping, collecting a flow into state, and the alignment type. These wrappers duplicate what the libraries already provide. Some take arguments in a different order, and some hide default parameters. That makes the screens harder to read, harder to compare with normal Compose code, and easy to drift from library behaviour. I want these screens, and the sibling screens that use the same wrappers, to call the standard Compose and Kotlin APIs directly. Spacing, selection clamping and UI state must behave exactly as they do today.

Today the paywall code inserts gaps with `Spacer.spacer(composer, modifier)`. It clamps selection bounds in `selectRange` with `ComposeUtils4.coerceIn`, and it gets the view model's UI state from `ComposeHelpersKt2.collectAsStateWithDefault(viewModel.uiState, composer)`. It also types the box alignment as `Alignment2`. Each of these is a thin project wrapper around something Compose or the Kotlin standard library already offers. Reading the screens means jumping into those helpers to learn what they really do.

The replacements are the library entry points themselves, called with their full signatures. `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed mask. I pass 0 for the mask, the same as a plain call with no known stability. The modifiers stay the ones already built, such as `b.r(modifierCompanion, 10.0F)`, `b.e(..., 24.0F)` and `b.r(..., 12.0F)`, so the gaps keep their sizes. The `collectAsState` overload takes a context, the composer, a changed mask and a default bitmask. Passing null for the context with default mask 1 tells it to use the default context, which is probably what the wrapper did. I still need to confirm that the wrapper added nothing such as lifecycle awareness. For the alignment I declare the local as `androidx.compose.ui.Alignment`. I have to check that `HealthConnectAvailability.TOP_START` is really declared with a type assignable to that, and not something narrower.

Why not keep the wrappers and just clean them up? They add no behaviour I can see at these call sites. They only reorder arguments or hide defaults. Keeping them would leave two ways to do the same thing, and the neighbouring screens are moving the same way. Those screens switch to `OffsetKt.offset`, `TextSizes.sp`, `SnapshotStateKt.collectAsState` and the real `Alignment` types, so doing the same here keeps the codebase consistent.

The main edge case is in `selectRange`. The documented example says length 4 with (-2, 9) gives (0, 4). `RangesKt.coerceIn` gives exactly that. It throws only when the minimum exceeds the maximum, and here the minimum is 0 and the maximum is `state.text.length()`, which is never negative. An empty text clamps both ends to 0. I should still read `ComposeUtils4.coerceIn` once to make sure its argument order and inclusive bounds match the standard function. A swapped parameter order there would silently change results. For the spacer, the argument order in the old call differs from the library's, so the modifier and composer must not be transposed.

Beyond this file, the other screens need the same swaps, each with its own imports. Once every caller is gone, the wrapper classes (`Spacer`, `ComposeHelpersKt2.collectAsStateWithDefault`, `ComposeUtils4.coerceIn`, `Alignment2`) probably become dead code. I need to search for remaining uses before deciding whether to delete them. Some, like `ComposeHelpersKt2.sp`, are being replaced elsewhere too.

Tests should pin `selectRange` clamping for negative starts, ends past the length, and empty text. A UI test should check that the spacer gaps still measure 10, 24 and 12 dp in their respective layouts. Another should check that the paywall reflects the view model's initial `uiState` value and updates when it emits. That guards against any difference in how state is collected.